The channel row holder no longer builds. The shared code around it has moved on: the asset view holder base class, the image lookup helpers, the image-loading and fallback helpers, and the disk cache strategy type. The sibling live TV channel holder has already been brought in line, but this one still calls the old names and signatures. It needs to compile against the current APIs again while keeping what users see: the same image priority, the same cache choice for live thumbnails, the same title and label, and the centred fallback when an asset has no image.

Today this holder extends AssetViewHolder without a type argument. It overrides bind with a non-null ChannelActionListener and a ListItem of ChannelViewHolderData. It reads the base class through getAdapterType(), getTitle() and getLabelView(). It picks an image with getLiveThumbnailImage(), getLandscapeImage() and getBestImage() from app.prefs2, and takes the live flag from asset.hasLiveThumbnail(). It builds the URL with urlFromView and passes configureRequestBuilder to loadImage. The cache strategy comes from imagecache.DiskCacheStrategy, and the fallback is ds.imageview.loadFallbackImage. None of these match the current code any more.

AssetViewHolder is now generic over its adapter data type. Its mainImage, title and labelView are plain properties, and each view lookup is forced non-null. The sibling LiveTvChannelViewHolder already overrides bind with ListItem<out ...>, a nullable listener and a nullable List<Bundle>. It unwraps the listener with !! before it calls bindData. I'll do the same here so both holders behave alike. That keeps bindData and the private bindProgram on a non-null listener. The cost is that a null callback fails at once on bind, where before the types made null impossible.

The image helpers in app.prefs2 are now the properties liveThumbnailImage, landscapeImage and bestImage. hasLiveThumbnail is now called as a function that takes the asset. The sibling calls it with a channel and a program, so I need to check that a single-asset overload exists. I'll keep the elvis chain in the same order: live thumbnail, then landscape, then best. The URL now comes from urlForViewOrNull in the tvapi model package. Its name says it can return null, so I should confirm that ds.glide.loadImage accepts a nullable URL and treats a null one sensibly. The lambda parameter of loadImage is now builderAction. Its body, which sets CENTER_CROP, stays the same.

For the cache strategy, the type is now app.cache.CacheStrategy. The sibling already uses its LIVE_THUMBNAIL and DEFAULT values. I could rewrite the when to use the new name. Instead I'll import it under the old name, DiskCacheStrategy, so the when over liveThumbnail reads as before. Only the import changes, and the two values map as they did.

The fallback needs the most care. loadFallbackImage now lives in app.ui.imageoverlay, and it probably returns a request rather than loading into the view by itself. If I only swap the import, the call compiles but nothing is shown. So I'll send the result into mainImage with into(mainImage) and keep CENTER_INSIDE. mainImage is non-null now, so the safe calls are no longer needed. They do no harm, though, and I'll leave them rather than widen the edit. LiveTVAdapter also changes with this work: it now builds rows from LiveTvViewHolderData and casts its holders to a ListItem-typed BaseViewHolder. Its use of this holder still needs a look.

A test should bind an asset that has each image kind in turn and check that the live thumbnail wins over landscape, and landscape over best. It should check that LIVE_THUMBNAIL is chosen only when the asset has a live thumbnail. It should bind an asset with no image and check that the fallback is actually loaded into the poster view with CENTER_INSIDE. Title and label text should match the program after bind. A bind through the nullable-callback signature with a real listener should still reach bindData.